The cell format and color classes expose several zero-argument accessors that share a name and differ only in return type. Fill color and the "automatic" flag, bottom border color and top border style, and the left and right border colors and styles all collide this way. Calls in the grid drawing code and the border actions cannot be resolved, so the project does not build. It is also hard to tell which property a call reads. Each of these accessors should have its own descriptive name, so the code compiles and reads clearly. Drawing and border behavior must stay exactly as it is.

The drawing code reads a cell's effective style of type `org.apache.poi.ssf.d`. It then calls `a()` to get the fill as an `org.apache.poi.ssf.g`. On that color it calls `a()` again, once for a boolean "is automatic" test and once for the `short[]` RGB values. The border code has the same problem. `i()` is used as a `short[]` bottom border color and also as a `short` top border style. `g()` and `h()` serve both as color arrays and as left and right border styles. Java cannot tell zero-argument methods apart by return type alone. So these call sites are ambiguous at best and broken at worst, and a reader cannot tell which property is meant.

I will give one member of each clashing pair a descriptive name and leave the other alone. On the format, the fill-color accessor becomes `getFillColor()`. The bottom border color becomes `getBottomBorderColor()`, and the left and right border styles become `getBorderLeft()` and `getBorderRight()`. On the color, the boolean becomes `isAuto()`. Renaming every accessor at once would be tidier. However, the remaining single-letter calls (`i()` and `j()` for top and bottom style, `f()` and `h()` for colors, and the color's `a()` returning RGB) then have unique signatures and resolve. A wider rename touches far more code for no functional gain.

I have to keep the semantics exact while renaming. In this file, `fill.i()` for the bottom color becomes `getBottomBorderColor()`. `fill.i()` as the top border style stays, as does `fill.j()` for the bottom style. That is the easiest place to rename the wrong call. The empty-cell background logic must keep its order: column format fill first, then row format fill, then -1 (opaque white). It must also keep skipping an automatic fill, now through `isAuto()`. The `short[] rgb = fillcolor.a()` reads stay as they are. The fill-of-0-means-none handling in `toArgb` and the neighbor-color carryover loop must not change.

Other places need the same work. The format and color classes themselves need the new names. `SheetCell` and `AllBordersApplier` have to follow, and so do `ColumnBordersChangeAction` and `RowBordersChangeAction`, which read border styles and colors through the same accessors. `SheetCell` also has related collisions, such as wrap text, style index, the workbook's add-format and similar-color lookups, and font name and color. Those probably need the same renaming. After the sweep I still need to search the project for any remaining ambiguous calls on these types.

A test should first confirm the code builds. After that, it should check the rendered results. A cell with an explicit fill should draw that color. An empty cell should take the column fill, then the row fill, and should ignore automatic fills. Each border side should get its own color and style, with top and bottom not swapped, and left and right not mixed up with the color arrays. Border restore actions on rows and columns should round-trip to the same styles and colors as before.